The "quote now" click in QuoteGoodsAdapter sends the UI handler a message whose `what` is the bare number 8112. That number has no meaning at a glance and can drift out of sync with whoever handles it. The message code should come from the project's shared handler constants, so sender and receiver agree by name.

When the user taps "立即报价" (quote now), the adapter gets a message from `uiHandler.obtainMessage()`. It sets `what` to the literal 8112, puts `goodsInfo` in `obj`, and sends the message. The receiving handler, probably in the hosting activity or fragment, has to switch on that same magic number. Nothing ties the two sides together, so a typo or a renumbering would silently break the click. The project already has a `HandlerConstant` class in the config package. I'll name the value there as `HANDLER_QUOTE_GOODS_CLICK` and have the adapter reference it instead of the literal.

Behaviour must not change. The constant has to keep the value 8112 unless every receiver is updated at the same time, and it must not collide with any other code in `HandlerConstant`. I still need to find where 8112 is matched on the handler side and switch that to the constant too. I also want to check that no other sender still uses the raw number. The null-handler branch stays as it is. A test can pin down that clicking the quote button delivers a message with this `what` and the goods info as `obj`.